The button-panel binding's public constructor runs statements before its superclass constructor call, which standard Java does not allow, so the class does not build. It should compile while keeping the same slot-to-view wiring and dirty-flag behaviour, as the other binding classes need too.

Right now the constructor calls d0(root, 6, null, VIEW_IDS) into a local array. It then casts slot 3 to a ConstraintLayout, and only after that calls super with slots 4, 2, 1 and 5. A plain Java constructor must start with super or this, so the local declarations before super are the problem. I could inline the d0 call into each super argument, but that would map the view tree four times. A static helper that stashes the array would work too, but it is clumsy. Delegating with this(root, d0(...)) to a private constructor that takes the array keeps a single mapping pass. Argument expressions may run before the delegated call, so this is legal.

In the private constructor, super comes first and the panelLayout cast of slot 3 follows it. As a result, a bad view type in slot 3 now fails after the base-class casts of slots 4 and 5, not before them. It still throws ClassCastException either way. The sibling binding classes get the same reshaping. A test should build the binding on a real layout and check that the base receives slots 4, 2, 1 and 5 in that order. It should also check that dirtyFlags ends at 1 after b0.